The edition transactions screen has no single place that turns a loaded transactions resource into list rows. Callers that observe the load need the page's response kept on the view model and rows produced only when the load succeeds, with every other state giving nothing.

Today the view model's companion only holds the factory that builds an EditionTransactionsViewModel from the service. The pieces exist, namely applyResponse on the view model and EditionListHelper's curateItems, but nothing joins them for a resource. Mapping callers elsewhere, such as the kind-switched mapper class and the crystal view model's companion helper, call static functions that take the view model plus a Resource<*>. I will add one here, marked @JvmStatic, so such a caller can use it directly. I could inline the logic at the call site, as the KYC options case now does, but applyResponse belongs to this view model, so the mapping stays next to it.

There are two edge cases. First, data that is not an EditionTransactionResponse is treated as null. Second, applyResponse runs for every status, including loading or error results that still carry data, while rows come back only on SUCCESS. Whether applyResponse handles a null response correctly still needs a look. Tests should cover three cases: a success gives curated items and applies the response; loading or error with data applies the response but returns null; wrong-typed data applies null; and the function returns null in both of those cases.